The arc-drawing shader class talks to OpenGL through its own `gl` reference. Its sibling shader classes (the masked-rect, blur and video-black drawers) go through a dispatcher class instead. So GL access in the rendering layer has no single path, and any cross-cutting handling at the GL boundary, such as tracing, error checks or swapping the backend, misses some drawers.

Every shader drawer, including the arc drawer, should make its GL calls through one common entry point. The arc drawer should also get the player in the same way as the rest of the code. Rendering output must stay exactly the same.

Today the arc shader class makes every GL call through a `gl` reference. That covers program creation, shader attachment, linking, the attribute and uniform lookups, the delete in `release()`, and all of `drawRect`: `glUseProgram`, the vertex attribute setup, the `glUniform1f`/`glUniform4fv`/`glUniform1i` uploads, the texture bind, and the final `glDrawArrays` of `tricount*6` vertices. It is unclear from this class alone what `gl` resolves to. The sibling classes `EglShaderDrawRectMsk`, `EglShaderDrawBlur` and `EglShaderDrawVideoBlack` call the same kinds of functions through `GlDispatcher`. The same logical operations therefore take two different routes depending on which drawer runs.

I want all of them on one static facade, `GlWrapper`. The arc drawer switches from `gl.` to `GlWrapper.`, and the sibling drawers switch from `GlDispatcher.` to `GlWrapper.`. The other route would be to convert the arc drawer to `GlDispatcher` as well. I prefer a single name that every drawer moves to in one pass, so no class is left on either older route. The symbolic constants such as `GLES20.GL_FLOAT`, `GL_TEXTURE0`, `GL_TEXTURE_2D` and `GL_TRIANGLES` stay read from `GLES20` directly. Only the function calls move. `EglRender.loadShader` is untouched.

The change has to be purely mechanical, with identical argument lists and call order. The init block keeps its comment contract: `state` becomes `emShaderOk` only after every handle lookup, so an exception at any earlier step still leaves the shader marked failed. That only holds if the wrapper's methods let exceptions propagate rather than swallowing them, and I need to confirm that in `GlWrapper`. In `drawRect`, the `u0`/`ru` uniforms are still set before `refreshOutRectList`. The early return on `tricount==0` still skips the outrect/suv uploads and the draw. The wrapper's `glUniform4fv` overload must accept the float array plus offset form used here.

The brightness call currently reaches the player through `PlayerAccessor.getPlayer()`. I am switching it to `g.getPlayer()` to match how the surrounding code obtains it. I still need to check what `g` resolves to in this class and that it returns the same player instance. Otherwise `setBrightHandle` would write the bright uniform using a different renderer's state, and that would show up as wrong alpha or brightness rather than a crash.

Other drawers not listed here probably use `GlDispatcher` or a local `gl` too. I should search the rendering package for remaining references so the migration is complete. Once nothing uses `GlDispatcher`, I can consider whether it should remain at all. `GlWrapper` must expose every method these classes call, including the blur pass's `glDisable`/`glEnable` for `GL_SCISSOR_TEST` and `glClearColor`/`glClear`. If any are missing, the build will fail at those call sites.

For verification, the build itself catches any misspelled call. Beyond that, a test should pin down that the arc drawer renders the same pixels as before for a given texture, source rect, and `dx`/`rx` values. It should cover the case where `srcrt` is null and falls back to the full rect, and the `tricount==0` path, which must issue no draw call. If the wrapper can be stubbed, a recording test should check that `drawRect` issues the same ordered sequence of GL calls, ending in a single `glDrawArrays` with `tricount*6` vertices. It should also check that a failure thrown during program setup leaves `state` unchanged from its failed value.